WithdrawDialog declares a static `getTag()` that returns a fixed string. That name probably collides with the instance `getTag()` the dialog inherits from its base class, which can stop the class from building or confuse readers. The dialog should build, keep its behaviour, and no longer shadow the inherited tag.

WithdrawDialog has a public static `getTag()` that returns the literal "wchiem". It is called twice as a bare statement whose result is thrown away: once in the close path after `withdrawListener.onClose()` and before `dismiss()`, and once in `findViews()` between two `findViewById` lookups. BaseCallShowDialog probably derives from a dialog or fragment type that already has an instance `getTag()`. A static method with the same signature cannot hide an instance method, so this is a likely build error. Even if it builds, anyone reading the class would expect the framework tag.

The smallest fix is to give the static helper a distinct name and point both call sites at it. I am keeping the calls and the returned value unchanged so behaviour stays the same. Deleting the calls is another option, but keeping them avoids touching anything else in these paths. I still need to search the project for other callers of `WithdrawDialog.getTag()` and update them. A test should check that the class builds, that the close path still calls `onClose` and then `dismiss`, and that the inherited tag is no longer shadowed.